The course list view holders and subject adapters turn names like "bg_write_course_1" into drawable ids through a helper with an unclear name (`p1_2.g`, and `a1_2.g` elsewhere). Readers can't tell what it does. The lookup should use a clearly named, standard resource call everywhere, with the images shown unchanged.

Right now this view holder picks a background by building "bg_write_course_${rid}" when `rid` is in 1..4, or "bg_write_course_1" otherwise. `rid` is probably 1 plus the adapter position, as in the sibling "more" holder. It passes the name to `p1_2.g`, which appears to return a drawable id for `setImageResource`. The name says nothing about that. I'll switch to `ResourceUtils.getDrawableIdByName` from the same utility package. It states the intent and needs no context or package name, which a direct `getIdentifier` call through the `Context` already imported would. A local wrapper would just rename the problem.

The string building and the 1..4 fallback stay as they are. I still need to check that a missing name behaves the same as before: probably id 0, which is an empty image rather than a crash. The same swap is needed in the sibling course view holders, the HSK and English holders, and both subject adapters that use `a1_2.g`. A test should pin down that positions 0 through 3 map to bg_write_course_1 through 4, that other positions (including -1 when unbound) fall back to bg_write_course_1, and that each resolved id is nonzero.